A since-timer campaign whose end time has already passed, for example because the app was closed while the timer was pending, is never shown. It only fires if the check happens in exactly the millisecond the timer ends. Content whose timer has expired should still be shown on the next check.

Right now checkRunningTimer reads id+"_isRunning" and id+"_timerExecution" from Prefs. It only calls CampaignManager.showIfNotRunning when System.currentTimeMillis() equals the stored end time exactly. An end in the future gets its remaining time scheduled. An end in the past falls through both branches and is silently dropped. The equality test almost never holds, so a timer that was pending when the process died is effectively lost. The fix is to treat any current time at or after the end as reached, so the check becomes currentTime >= endTime. That keeps the future branch untouched and lets an overdue timer show immediately. showIfNotRunning should probably guard against a second display if a scheduled task also fires, but that still needs a look. The method's doc comment has to stop saying a passed end does nothing.

Tests should pin down three cases. A stored end in the past shows the content and returns false. An end equal to now does the same. An end 5000 ms ahead schedules 5000 and still returns false.